The editable-text state type is still called `TextValue`, even though it holds an editable field's text, selection and composition. The name is vague and easy to confuse with plain text values. Callers of the legacy input session, along with the composables and context-menu code that read the field's current value, should use one clear name, `TextFieldValue`, for this state. The rename must not change how the input method is driven.

In `LegacyTextInputSession`, the session handler methods `startInput`, `updateState` and `updateTextLayoutResult` all take `TextValue`. The connection-refresh loop also reads `session.state` into a `TextValue` local before handing it to an active `EditorConnection`. The rename of the value type to `TextFieldValue` runs across the codebase: composable lambdas cast to it, and the context-menu block reads `editor.currentValue()` as it. So this class has to follow, or it stops matching `TextInputSessionHandler` and its `@Override` annotations fail. I am doing a straight rename and not adding an alias or a deprecated subtype. A second name for the same state would keep the ambiguity the rename is meant to remove, and the signatures must line up exactly with the interface.

Nothing in the logic changes. `startInput` still builds an `InputRequestLambda` with the same arguments and the byte flag, `updateState` still compares selection and composition before notifying the IME, and layout updates still pass through `cursorUpdates`. Beyond this file, I still need to check that `TextInputSessionHandler`, `InputSessionState.state`, `EditorConnection.state` and `InputRequestLambda`'s constructor already use the new type. Any leftover references elsewhere would be compile errors, so a full build is the main check. Existing tests for IME state updates and cursor-anchor reporting should pass unchanged. At most, a test should confirm that a `TextFieldValue` given to `updateState` reaches active connections unaltered.